The view-binding holder classes in the weather app's base module still implement the project's own binding interface. They also look up children through the project's own binding helper class. This binding for the popup "more" item refers to MarqueeText by a package path that no longer matches where the widget lives. Bring these holders onto the standard AndroidX view-binding contract and lookup helper, and fix the MarqueeText reference, so the module compiles and the holders work with code that expects AndroidX bindings.

Right now LayoutPopupMoreItemBinding implements BindingHolder. Inside its labelled missingId block it resolves itemIcon, itemNewPoint and itemText with BindingUtils.findChildViewById, breaking out of the block as soon as one lookup returns null. It also imports MarqueeText from com.fenvaro.weather.view.widget.view. The sibling holders already take MarqueeText from com.fenvaro.weather.view.widget, so the old path is probably stale, and the file won't compile against the current widget location. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard pair, and it is what any consumer typed against ViewBinding expects. Keeping a project-local interface would only mean adapting at every call site. The sibling layouts (current-grid item, news item, feel-like chart) need the same swap so the package stays consistent. Other users of BindingHolder elsewhere still need a look before the old types can go.

The lookup behaviour itself stays the same. Each child is still required. itemNewPoint is still taken as a plain View with no cast, so any view class with that id is accepted. A child whose class doesn't match the cast still throws ClassCastException instead of taking the missing-view path. A test should inflate layout_popup_more_item and check that all three fields are non-null and that the holder is usable as a ViewBinding. It should also check that a layout missing one of the ids ends in the missing-view failure.